Tests in several areas check a view's background colour and its text contrast. They either call helpers kept in the help-screen support class or repeat the drawable cast inline. The sign-in community skill-list test does both. I want these checks to come from one shared, general place that every screen test can use, so they stay consistent.

Today the skill-list assertion in the sign-in community test casts `chosen.getBackground().getCurrent()` to `GradientDrawable` itself and reads its default colour. For contrast it calls `ServicesHelpSupport.contrast`. Those helpers are really general screen utilities, yet they live in a class named for one feature. Other tests reach into it, or write the same arithmetic by hand. The committee admin test, for example, does the `ColorUtils.calculateContrast` call inline. I'll move `backColour` and `contrast` unchanged into the shared `Screens` class and delete them from `ServicesHelpSupport`. I'm moving them instead of adding a second copy, because two copies would drift apart.

In this file I'll call `backColour(chosen)` and `contrast(...)` unqualified and drop the now unused `GradientDrawable` import. I still need to check that the static import covering `Screens` is present here and in the video call test. The behaviour stays the same. `getCurrent()` still picks the drawable for the view's current state, so the checked state is measured. A plain `GradientDrawable` returns itself, which covers the committee label. A non-gradient background still fails on the cast, as before. The tests should keep pinning down that the checked row shows `res_state_checked` and that both rows reach a contrast of at least 3.